When the Store Dashboard opens, the overview counts, such as "Total packages", sometimes never appear. This happens when the package list's first load finishes between two frames. The counts should refresh after every list load, including reloads after creating a package, however quickly the load ends.

Today `PackageListContent` learns that a load has ended by watching `loading.value` with a `LaunchedEffect` and calling `onReloaded` when the value is false. `refreshPackages` sets loading to true before it launches and back to false when the request ends. If both writes land before the next frame, composition never sees true. The effect's key doesn't change, so it doesn't rerun, and the counts that depend on `onReloaded` never load. Polling state from composition can't see a short true-then-false pulse, and a snapshot flow would merge it away just as well.

So the completion signal belongs to the load itself. I'll give `refreshPackages` an optional suspend `onLoaded` callback. It runs in the launched coroutine right after loading goes false, on both the success and failure branches. `createPackageAction` forwards the callback to its page-1 reload, and the list passes `onReloaded` in both places. That lets me delete the effect.

The test should hold the main clock at the tap and step frames until the list appears. It then lets the load finish off-frame and checks that "Total packages" matches the dashboard API.